In a match, the kick-aim header is drawn at a vertical position of zero. It sits glued to the top of the screen instead of on its intended base line. The header should sit at its proper height, a third of the way down the canvas, so the kick-aim screen is laid out and readable as intended.

In GameStateManager, zeroOffset is declared static with no initializer, so it is always 0. It is the base line the kick aim header uses when CameraController.drawBackdrop draws it, which is why the header ends up at the top edge. Its neighbours scaleX, scaleY, maxX and maxY are all worked out from GameScreen.canvas in their static initializers. I'll do the same and set zeroOffset to the canvas height divided by 3. Assigning it somewhere at runtime would be harder to follow, and this keeps it alongside the other layout values and sized to the screen. The static initializers of the class already read GameScreen.canvas, so the canvas must exist before this class loads; adding one more read of it adds no new ordering risk.

I still need to check every place that reads zeroOffset. A code path that assumed 0 could shift, and so could anything else that writes to zeroOffset. A test should pin the base line of the aim header to a third of the canvas height.